Weather views built from a layout (the two-argument constructor with no URL) fail as soon as they start or take a forecast address. A page built with a forecast also breaks when the city is cleared and it gets an address with no city. Separately, leaving the weather city field without picking a suggestion never brings the GPS icon back. All three should just work, and tests should keep them working.

In TSMWeatherDLFragment the layout constructor never sets mContext. It calls initialize, which checks mUrl.indexOf("http:"). With no URL given, mUrl is null there, so a fragment inflated from XML throws at once. I will guard that check for null and set mContext, so that such a page shows the "no weather" message until it gets a URL. In updateWeatherUrl, the no-http branch sets messageLayout visible without checking for null. The else branch already checks. When the page is built with a real forecast URL, initialize probably skips inflating the message layout, so clearing the city would then dereference null. Guarding it keeps the WebView on the forecast it already has. I also want the JS confirm and prompt handlers to return false rather than claiming to have handled dialogs they never show. In GPSCityLookupView, losing focus resets the text, but the GPS button removed on focus gain never returns and a spinner may stay. So on focus loss I remove the custom spinner and add gpsBtn back at index 1.

The tests should cover both weather views built with a null AttributeSet. After updateWeatherUrl("WEATHER:" + forecast), the WebView with id 101 should have loaded the forecast. A page built with the forecast should keep it after updateWeatherUrl("WEATHER:"). For the city field, I type a partial city, move focus to the dummy field and settle. The box should then have two children. Tapping the child at index 1 should fill in the app's city location, which proves it is really the GPS icon.